The chat view model is still written against older base-library names: the old view-model base class, the old main-thread helper, and a nullable pending-message type. It should match the base library's current API, like the other screens in this change, so the chat module builds and behaves the same way they do.

Right now ChatViewModel extends com.lannonex.base.core.SuperViewModel, imported under the alias BaseViewModel. postMessageAsync hands the pending message to UiThreadUtils.runOnMainThread, and pendingMessage is declared as MutableLiveData<RCUiMessage?>. The rest of the project is moving to com.lannonex.base.viewModel.BaseViewModel and UiThreadUtils.postOnMain, and the sibling view model makes the same import switch. I import BaseViewModel directly rather than keep the alias, because the alias hides which class is really the parent. The class declaration itself stays as it is.

The only writer here, postMessageAsync, always passes a non-null RCUiMessage, so I tighten pendingMessage to MutableLiveData<RCUiMessage>. Observers of pendingMessage elsewhere still need a look, in case one writes null or relies on a null check. The name postOnMain suggests it always posts, even when the caller is already on the main thread, so the value may arrive one loop later than before. That fits the "Async" in the method name, but I should confirm it in UiThreadUtils. A test should check that postMessageAsync, called from a background thread or from the main thread, ends with pendingMessage holding that message on the main thread.